The emoji input popup opens an asset stream for each face image, both when a face is inserted into the text box and when each grid cell is bound, and it never closes those streams. Scrolling the face grid or inserting faces repeatedly leaks file handles. Each stream should be released once its bitmap is decoded.

In InputSoftWindow, two places open an asset stream from context.assets under "gslface/" and pass it to BitmapFactory.decodeStream. One is the code that appends a face span to the text. The other is onBindViewHolder in the face adapter. Neither keeps a reference that gets closed, so every decode leaves an open InputStream behind. onBindViewHolder runs again each time the grid scrolls, so the leak grows with use, not with the number of faces.

I'll wrap each decode in Kotlin's use, which closes the stream after decodeStream returns and also if decoding throws. The decoded Bitmap doesn't depend on the stream staying open, so the ImageSpan and setImageBitmap calls after it keep working unchanged. A try/finally would do the same job but is noisier. The nearby decoding code would also benefit from caching the bitmaps, but that is a separate change.

A null bitmap from a bad asset still behaves the same as before. A test should check that the stream is closed after binding and after inserting a face, and that the image still appears.